The favourites screen gets stuck in several ways when the network is unreliable. Pulling to refresh while offline leaves the spinner turning. A transport failure while loading more leaves the refresh spinner and the load-more placeholder row on screen. Deleting favourites while offline, or when the delete request fails, keeps item taps blocked and leaves a list that no longer matches the server. Returning to the screen can also resume from a stale page instead of the first one. The screen should always recover to a usable, consistent list starting from page one.

Right now `onResume` clears `rList` and calls `loadData()`, but it never resets `pageNumber`. If the user paged forward before leaving, the reload probably asks for a later page and the list starts from the middle. `refreshContent` hides the RecyclerView and posts a delayed reload without checking connectivity. The `onFailure` callback for the `WatchHistoryModel` call only hides the loader and shows the list when `pdialog` exists. It never stops `mSwipeRefreshLayout`, and it never removes the null placeholder that load-more appends.

For deletion, the dialog sets `isDeleting` to true. The offline branch of `deleteFavouritesFromServer` does nothing, and the delete call's failure path only hides the loader. So `isDeleting` stays true and navigation stays blocked until some later delete succeeds.

My plan is to fix each exit path locally instead of adding a central state handler. In `onResume` I set `pageNumber = 1` alongside the clear. In `refreshContent`, when `connectionDetector` reports no connection, I stop the spinner and return before hiding the list. In the fetch `onFailure`, I always stop the spinner. If the last element of `rList` is null, I remove it, notify with `notifyItemRemoved`, and call `setLoaded()` so the scroll listener can trigger load-more again. The size check guards against an empty list.

For both delete failure cases I reset `isDeleting`, clear the list and call `loadData()`. Items the user already hid locally then come back in the reloaded data. While offline, `loadData` probably reads from cache. I still need to check that it handles `pageNumber` correctly in that case, since the delete paths do not reset it the way `onResume` now does.

Tests should pin down several behaviours:
- An offline pull-to-refresh stops the spinner and keeps the list visible.
- A failed load-more removes exactly one null row and re-arms loading.
- After an offline or failed delete, tapping an item navigates again and the list repopulates.
- Resuming after paging requests page 1.